The challenge step in ZeroAuthRepository has its own guard that turns a nonce the server sends in invalid Base64 into a NetworkError. The device repository is dropping its matching guard at the same time. The challenge handling should simply decode the nonce and return the raw bytes, so both repositories handle server replies the same way.

Today, on NetworkResponse.Success, the challenge request wraps Base64Codec.decode of response.body.nonce in runCatching. If decoding fails it returns AuthResult.Failure.NetworkError early. Otherwise it wraps the bytes in AuthChallenge. ZeroDeviceRepository is losing its decoded helper, which did the same mapping for relay data and device lists. I want the challenge path to match it: decode directly, and keep only the note that the server sends Base64 and callers get raw bytes. I'm not adding a shared helper, because the goal is to drop this special case, not move it somewhere else.

The cost is the malformed-nonce case. A non-Base64 nonce will now make Base64Codec.decode throw out of the challenge call instead of returning a Failure. Whether ZeroLoginWithDeviceKeyUseCase or its callers catch that still needs a look. In AuthRulesTest, the "not base64" case goes away, and the paths assertion then expects a single "/auth/challenge" call. The DeviceNotFound and AccountNotFound checks stay as they are.